When a darshan carries a promotional offering, the Mandir screen reports it only through its own offering events. The promotional avatar reports the business expects are never sent: the impression when the offering appears, and the clicks on its CTA, its Details ("Readmore") and its volume toggle. A CTA that leads to a puja page also isn't remembered as the recent transaction source, so later puja history can't tell that the user came from the Mandir promotional avatar. Both reports should be sent, carrying the god and the offering, and puja CTA taps should be attributed.

Today `MandirScreen` derives `hasOffering` from `currentDarshan?.promotionalAvatarDetails`. When it turns true, a `LaunchedEffect` calls `mandirEvents.trackOfferingShown`. The offering is drawn in two places. In the first, choosing an option calls `trackOfferingSelected` and the details callback calls `trackOfferingDetailsOpened`. In the second, the expand toggle only flips `offeringExpanded`, and option selection records the offering and flushes analytics. None of these paths sends a promotional avatar event through `mandirAnalytics`. None of them records a transaction source for a puja deeplink. So the gap is missing instrumentation, not broken logic.

I'll add the calls next to the existing ones rather than fold them into `mandirEvents`. The offering events keep their own shape, while the promotional avatar reports have a fixed payload: the god's name, a label of the form "name,id,offering title", the active tool ids, and either the god count (for the impression) or the god's position and a click type (for clicks). Both offering sites need the same CTA behaviour, so I'll define one local click tracker and one CTA handler. Each site then only passes the offering. The CTA handler sends a "CTA" click. If `PoojaHistoryUtils.isPoojaUrl` accepts the CTA deeplink, it also adds a `TransactionSource` for "mandir"/"promotional_avatar". The Details callback at the first site sends "Readmore". The toggle at the second site sends its click before flipping the state, so the type is chosen from the current `offeringExpanded`: "Volume_On" when it is true, "Volume_Off" otherwise. The impression goes inside the same `LaunchedEffect(hasOffering)` as `trackOfferingShown`, guarded by a non-null offering, so the two fire together.

Edge cases: `selectedGod` can be null, so the name and id fall back to empty strings and the label still has its commas. `offering.cta` can be null, so the deeplink is passed nullable. I still need to check that `isPoojaUrl` accepts null, and that `mandirAnalytics` provides `trackPromotionalAvatarImpression` and `trackPromotionalAvatarClick` with these parameter shapes. Because the impression shares the `hasOffering` key, it fires when an offering first appears. It will not refire while moving between two darshans that both carry offerings. That timing is worth keeping in mind.

The tab test should page from Ganesh to the Mahadev darshan and wait for "Rudrabhishek for Mahadev". After a few frames it should check for exactly one "PROMOTIONAL_AVATAR IMPRESSION". Tapping `mandir_offering_details` should give one click and show "Book the Rudrabhishek". Tapping the details sheet's CTA should bring the count to two. Closing the sheet keeps the rest of the test undisturbed. The class doc should also mention the offering reports.